When the recordings view model starts, it scans storage for recordings made elsewhere, but it lists a file more than once. The NETWORK location uses INTERNAL's folder and USB falls back to EXTERNAL's, so the same file gets imported several times. Each file on storage should appear exactly once, under the first location that holds it. The recordings screen test should also exercise the start-up scan rather than a manual rescan.

Right now RecordingManager.scanForExternalRecordings walks each storage location and returns everything it collects. NETWORK resolves to INTERNAL's folder and USB can fall back to EXTERNAL's, so one .ts file comes back once per location that maps to its directory. I could skip overlapping locations when picking directories, but the fallbacks depend on what is mounted. Deduplicating the result by tsFile.absolutePath with distinctBy is simpler, and it keeps the first entry, so INTERNAL wins over NETWORK. RecordingStorageTest should then check that both files in the internal directory come back exactly once and are tagged INTERNAL.

In RecordingsScreenTest, the import test currently waits for the initial load, writes Found.ts and Found.nfo, and then calls scanAndImportExternalRecordings by hand. That never tests the scan the view model runs when it starts. I'll make vm lazy so the test can write the files first, then let construction trigger the scan and wait for "Found" to appear. The other tests need to touch vm as they do now, so each still gets its view model. Some other Robolectric tests probably leave work running that later compose tests wait on, so those need separate cleanup.